LocationProto still extends GeneratedMessageLite, implements the unclear interface lmi, and returns an lkw builder. That makes it inconsistent with the sibling message classes, which are moving to a shared base class and the standard MessageLiteOrBuilder interface. It should follow the same conventions so the message types stay uniform and build against the same base.

Right now LocationProto extends GeneratedMessageLite and implements lmi, an interface whose meaning is unclear. Its dynamic-method dispatch returns new lkw<>(DEFAULT_INSTANCE) for ordinal 4, and it calls GeneratedMessageLite for the static registerDefaultInstance and for getParserForClass at ordinal 6. The other message classes such as Config, Flag2 and EmptyMessage6 are moving to GeneratedMessageBase. They implement com.google.protobuf.MessageLiteOrBuilder and return a MessageBuilder for ordinal 4, so LocationProto would be the odd one out if I left it alone. I follow the same pattern rather than keeping lmi, because MessageLiteOrBuilder states the contract plainly.

I add the import, change the superclass and interface, and point both static calls at GeneratedMessageBase. The builder at ordinal 4 becomes a plain MessageBuilder. The other branches stay as they are: ordinal 3 still returns a new LocationProto(0), ordinal 5 the default instance, and anything unmatched null. Any callers that relied on lmi or on lkw probably need a look. A test should check that the default instance is registered, and that ordinals 4 and 6 return a builder and a parser that round-trip a LocationProto.